In the LED Display Contest 2022 program form, a display size that isn't a valid number (for example "3,5" with a decimal comma) makes the app crash when the user submits. The user should see a dialog asking for a valid number instead, and the form should not be sent.

Right now isReadyToSend in this fragment parses the dimension placeholders in questionForm with Double.parseDouble. The method comment even says non-numeric text throws NumberFormatException out of the method. Nothing catches it, so a comma decimal or a stray "." ends in a crash rather than a dialog. The sibling LED forms have the same weakness, and they should all get the same treatment and the same message: "Silahkan isi ukuran display dengan angka yang benar". I could validate each field before parsing, but every rule here repeats the parse. Wrapping the whole body after the empty-form early return in one try/catch for NumberFormatException is simpler. The handler shows the dialog and returns false, which matches how the other checks fail.

I only catch NumberFormatException. A null placeholder would still throw NullPointerException, and that is left alone. The doc comment needs updating so it describes the dialog instead of the throw. For tests, a form-level test should type "3,5" as a size, attach photos, submit, and then assert that the latest dialog shows that message and that no activity is started.